Document tabs in the office workbench do not follow their documents. When a document is closed, its tab stays open even though the document is gone. When a new spreadsheet is saved under a file name, its tab keeps showing "New Spreadsheet" instead of the new name. At the next start we also cannot tell which tab a document from the last session belongs to until its view is shown. Tabs should close with their document and show the document's current name. A restored document's tab should be findable from the document's location, so session restore lands documents in the right tabs.

The tabs test job records what the window looks like at two points. The first is the first start, with a document opened and closed, then a spreadsheet and a presentation. The second is a restart on the same workspace. For the tab list it walks `getOpenPerspectives()` of the active page and writes each descriptor's `getId()` and `getLabel()`. That label belongs to the perspective descriptor, not to the tab. If the view service renames a tab, the rename happens on the e4 model element, the `MPerspective`, so the descriptor label probably stays at whatever the perspective was created with. For the new checks I need to read what the user actually sees on the tab.

I change `tabs` to take the window and, for each open perspective id, look up the `MPerspective` through the window's `EModelService` in the window's model and use `getLocalizedLabel()`. Getting the model means casting to the internal `WorkbenchWindow`. That is acceptable in a test job that already reaches into `DefaultViewService`. `find` returns null for an id that is not in the model, and the code would then fail with a NullPointerException. Every id comes from the page's own open perspectives, so each should have a model element, but if that ever breaks, the job's error property will show it. All of this touches the UI model, so it stays inside `sync`.

After saving the spreadsheet as tabs.ods, I record its tab text under `spreadsheet.tabText` in the same way, looking up the id recorded earlier as `spreadsheet.tab`. The test then expects "tabs.ods". For that to hold, the editor view has to tell the view service about its new name. So `SEditorAbstractView` calls `updateTitle` on the service when it sets its part name. The service then has to rename the matching perspective's label. That side of the work lives in the service and still needs checking.

The closed-document case has the same root. `SEditorAbstractView.close()` currently calls `hideView` on the page. That removes the view but leaves the perspective that hosted it, so the "documentperspective" tab lingers. Routing close through the view service lets the service close the tab along with the view. The test asserts that no id containing "documentperspective" remains in the first start's tab list. I would rather fix it there than have the job close perspectives itself, because every caller of `close()` should get the same behaviour.

On restart, the spreadsheet's view is not shown yet, so its tab cannot be read off a view. The service should still know, from data saved in the last session, which perspective id belongs to a document URI. The job now takes the save directory after "-restored". The test passes `dir.getPath()` there. The job asks `SaveSodcPerspectiveDatas.getRestoredSodcPerspectiveIdByUri` for the tabs.ods URI and records it as `restoredTab`. That call runs outside `sync`. I believe it only reads stored session data, but whether it needs the UI thread is worth a look.

The tests should pin down four things. First, the spreadsheet and presentation tabs read "New Spreadsheet" and "New Presentation" from the model labels. Second, the closed document's tab is gone. Third, the saved spreadsheet's tab reads "tabs.ods". Fourth, `restoredTab` equals the first run's `spreadsheet.tab`, alongside the existing checks that both tabs and their URIs come back. The class comment also changes to say "-restored DIR".